AgreementViewModel and the other @HiltViewModel screens cannot be created through Hilt's ViewModel factory, so the checkout agreement screen and others fail when they ask for their view model. Each annotated view model should resolve through the standard Hilt ViewModel lookup.

Today the BindsModule nested in AgreementViewModel_HiltModules is empty apart from its private constructor. The Hilt ViewModel factory probably resolves a view model by looking up its fully qualified class name in a string-keyed map qualified with @HiltViewModelMap. With no entry contributed, AgreementViewModel is probably missing from that map, and creation fails. I will add an abstract @Binds @IntoMap method keyed with @StringKey("com.store.ui.checkout.agreement.AgreementViewModel") that returns ViewModel. I prefer @Binds to a @Provides method because the view model should already be constructor-injectable, so Dagger can construct it without a hand-written factory.

The key string must match the class's fully qualified name exactly, or the lookup misses. This binding also has to sit in the component the factory reads. Several sibling modules move their BindsModule from ActivityRetainedComponent to ViewModelComponent, so I need to check which component this module's @InstallIn names. I also need to confirm that the imports cover ViewModel, Binds, IntoMap, StringKey and the @HiltViewModelMap qualifier. A matching binding, keyed with each class's own name, goes into every sibling _HiltModules class. A test should get AgreementViewModel through a Hilt-injected activity or fragment and check that the instance is non-null.